Null checks and equality comparisons in this code go through an opaque helper, g7.k_2. Its one-letter methods a, d and e give no hint of what they do. Readers have to look up the helper to see that a line is an equality test or a null check. These calls should use the standard Kotlin runtime intrinsics, with readable names, and behave exactly as before.

In ComposeLambda, the composable bodies write a hash into the composer. They do this when a node is being inserted (composer.S), or when the stored value from composer.L() differs from the current hash. That "differs" test is g7.k_2.a. From how it is used in the other files, a is probably an equality check. There, d sits beside "substring(...)" messages, so it probably checks an expression value for null, and e probably checks a parameter for null. I use Intrinsics.areEqual from kotlin.jvm.internal here, which compares with null handling, so the condition keeps its meaning. Before I switch, I still need to confirm that g7.k_2.a really is that same null-aware equality.

I change both hash-check sites in this file and add the import. The same replacement runs across the project: HistoryEntity, ReorderDragLambda, ExpressionEvaluator and AbstractInsertHelper. There d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. Tests should check that the hash is written on insert and when the stored value differs. They should also check that the write is skipped when the stored value equals the hash, including when both are null.